Several fragments' onCreateView methods declare a local view variable, pre-set it to null, assign it in one branch and return it at the end, even though the other branch already returns directly. This is noisy and inconsistent. The wanted outcome is that each branch returns its result directly, with behaviour unchanged.

In FragmentArtist.onCreateView a local View starts as null. When container is null the method returns null early. Otherwise it reads mArtist from the arguments, stores getActivity() in mActivity, inflates fragment_artist into the local, and returns the local after the if/else. The local only ever carries the inflated view out of the else branch, so the null initializer and the trailing return add nothing. Returning the inflate result directly from the else branch keeps the order of side effects the same: the artist is read and mActivity is set before inflation, and nothing is read when container is null. Collapsing everything into one ternary would mix those side effects into an expression, so I am keeping the if/else.

The same shape appears in FragmentApps, FragmentNoInternet, FragmentPlaylistList, FragmentGenreList, FragmentPlaylist, FragmentGenre, FragmentAlbumList, FragmentAlbum and FragmentSearch. Some of them assign null in the container-null branch rather than returning, so I am changing them together. The existing comments stay. A test should check that onCreateView returns null and leaves mArtist unset when container is null, and otherwise returns the inflated view with mArtist and mActivity populated.